The constant-mode constructor and fields of IfFunction use opaque names (o, o1, o2, _o1, _o2), so a reader can't tell which value is returned when the test holds and which when it fails. Rename them so that the intent is obvious, with no change in behaviour.

IfFunction has two modes. Built from argument functions, it returns argument(1) or argument(2) depending on the test. Built through the three-Object constructor, it holds the test and both results in _test, _o1 and _o2. The evaluation step checks numberOfArgs() == 0 to pick constant mode and then returns _o1 when the test is true and _o2 otherwise. toString prints all three in that same mode. The names say nothing about this. To learn that _o1 is the true branch, you have to read the ternary. The constructor parameters o, o1 and o2 are just as vague to callers.

I'll rename the fields to _trueValue and _falseValue and the parameters to test, trueValue and falseValue. Every use in the constructor, the evaluation ternary and toString changes to match. This is purely a naming change. The constructor signature keeps the same types and order, so callers need no edits. The fields are private, so nothing outside the class depends on them. The existing tests probably cover the behaviour already. At most, a check that constant mode returns the second value on true and the third on false, and that toString output is unchanged, would confirm nothing moved.